In the quote "more" panel, hidden items still count toward the three-per-row grid. Rows break in the wrong places and come out short or uneven whenever an item is hidden. Visible items should pack three per row, ignoring hidden ones, so the grid looks even.

Inside the loop over function.getMoreItems(), each item that should be shown gets a text view, and a new horizontal LinearLayout row starts when j % 3 == 0. But j indexes every item, hidden ones included. The existing comment admits this: with items 0, 2 and 3 visible, row one holds 0 and 2 and row two holds 3. Hidden items leave gaps, so rows are half-filled. There is a worse case too. If the item at index 0 is hidden, the first visible item may be added to a layout that was never created for this function. That layout probably still points to an earlier function's row or is null, which still needs a look.

The fix is to count what is actually placed. I'll add a counter, visible, that starts at 0 for each function right before the loop. The row check becomes visible++ % 3 == 0, evaluated only for shown items, so rows start at every third visible item. I'll also rewrite the comment: with items 0, 2 and 3 visible, row one holds all three. I could instead filter the list first and then loop over it. The counter is simpler and keeps j for anything else that uses it.

A test should check two things. Items 0, 2 and 3 visible should give a single full row. A hidden first item should still open a fresh row for the first visible item.